Several listener classes in the fragment package have numbered names like BackKeyListener3 or CancelDialogListener2. The names say nothing about which fragment or dialog each one serves, so readers have to open every class to learn its role. Each should get a descriptive name that states its owner and purpose, with no change in behavior.

LibraryFragment attaches BackKeyListener3 to its WebView and CancelDialogListener2 as the negative button of the confirm-order alert. From the class comment, that listener cancels the stored-book download prompt. The numeric suffixes probably just count how many similar classes exist across the package. So the same pattern repeats in GbiListFragment, LibraryListFragment, LibraryLoginFragment, SettingsFragment and RentalBookFragment. The names carry no meaning, and they are easy to mix up when fragments are compared.

I am renaming rather than merging these into one shared back-key listener. Each class holds a reference to its own fragment type; LibraryBackKeyListener, for example, takes a LibraryFragment. A merge would change structure, and this is only a naming cleanup. Names combine the owning screen with the role, such as LibraryBackKeyListener and StoredBookCancelListener. The class files move to match, and comments that name the old classes, like the one in SettingsFragment, need updating too. Any other reference to the old names still needs a look. Behavior should stay identical: a build plus the existing back-key and dialog checks should pass unchanged.